The stop-service request built in StopMoveViewModel no longer matches the reshaped account, enrollment, meter and ISUM request models that the rest of the moving flow already uses, so this view model falls out of step with the others. Bring it in line. The selected enrollment should come from the linked account's enrollment list at its selected index. The service address, billing address, customer information and stop details should use the current model fields. The request should state the ownership status as "BUYING OR OWNS" and set the entity's boolean flag to true, so the backend gets a complete stop request again.

Today the submit path reads the linked account's selected enrollment through getSelectedEnrollmentId. It takes the name from the enrollment detail's getName and the address from an Enrollment.EnrollmentDetail.Address. It then builds ServiceAddress, BillingAddress, CustomerInformation, StartStopMoveDetails and ISUMDetailsEntity with extra trailing integer-and-null arguments (3077, 2, 572, 1368 and 2, each followed by null). For each service list it reads getServiceType, and it reads the unit system from rateInfo. The premise-occupied, remote-capable and courtesy-call values come from isPremiseOccupied, getIsRemoteCapable and isRequestCourtesyCall. The address summary builder further down uses the same getName and Address accessors.

These models have been reshaped, and the sibling view models are moving with them. MoveServiceViewModel and TransferServiceViewModel now use Enrollment.EnrollmentDetail.Address2 and getNotes, and they take their ServiceApi from the service factory's getAuthenticator. StopMoveViewModel has to follow. The linked account no longer hands out a selected id directly. It exposes getEnrollments and getSelectedIndex, so I look the enrollment up with CollectionsKt.getOrNull and take its id. An index outside the list then becomes a null id, the same result as a missing meter or account, instead of an exception. The enrollment's name list now comes from getNotes, both in the submit path and in the summary builder. The address type becomes Address2 in both places.

The constructors lose their trailing mask-and-marker pairs, so each call passes only the real fields. I considered keeping those extra arguments by adding matching overloads on the model side. That would keep alive a calling form the other view models are already dropping, so I use the plain constructors instead. Dropping the pairs also lets a few values become explicit. The billing address's second field is now "" instead of null. The ownership slot in StartStopMoveDetails, which was null, now carries "BUYING OR OWNS". ISUMDetailsEntity is built with true instead of false. These change what the backend receives, so they are deliberate choices and not only a matter of getting the file to compile.

The accessor renames follow the model's Kotlin property style: getPremiseOccupied, getRequestCourtesyCall, and isRemoteCapable on the verification. The per-service-list value becomes getServicePointID. Missing ids are still sent as empty strings, one entry per list in the same order, and I update the comment to say service point id. The value read from rateInfo becomes getEmailAddress. The local variable keeps the name detailsUnitSystem, which is unclear now, and whether that field is really what belongs in that slot of StartStopMoveDetails still needs a look against the backend contract.

Several things stay as they are: the stop date formatting with MONTH_DAY_YEAR_SLASH in the system zone, the "United States of America" country string, the "CELL" phone type and the fallback to the primary customer information. Other callers of these models will probably need the same kind of updates. That still needs checking across the project, since more files change alongside this one.

A test should build a verification with known service lists, where some service point ids are null. It should check that the serialized request carries empty strings in those positions, "BUYING OR OWNS" for ownership, true on the entity, and "" for the billing address's second field. A second case should set a selected index past the end of the enrollment list and confirm the enrollment id comes out null without a crash. A third should check that the summary text starts with the first note entry followed by a newline.